When the search field gains or loses focus, the state update that should follow never happens. Only the full-text "pending" flag gets set. Focus changes in both directions should apply the update so the screen reflects what the user is doing.

Right now onFocusChange launches a coroutine in viewModel.viewModelScope. Inside it, it only constructs UpdateFlagStateCoroutine(viewModel, hasFocus) and never calls run() on it, so the launched work does nothing. The only visible effect is fulltextSearchPending = true on gaining focus. The same mistake shows up in ViewClickListener, where a CategoryInfoLoader is built and never loaded, so I'll fix that one alongside this. I'm keeping the launch in the view model scope and keeping the flag set synchronously. The launch still runs for both gaining and losing focus, and only gaining focus marks the search pending.

UpdateFlagStateCoroutine now takes a FulltextViewModel rather than MainScreenViewModel. I'm switching from owner.getViewModel() to the owner.viewModel property, as the other listeners are, which is probably typed to match. I still need to confirm that property's type compiles everywhere it's used. A test should pin three things. Gaining focus runs the update with visible true. Losing focus runs it with false. fulltextSearchPending becomes true only on gain.